Detaching GuideHanziRenderView from its window currently quits whatever looper its load handler runs on, including a looper the caller passed in through setLoadLooper. That kills a thread the view does not own. On detach, the view should stop only the thread it created itself and leave a caller-supplied looper running.

In onDetachedFromWindow the view resets the renderer, removes pending LOAD_WHAT messages, and then calls quitSafely on loadHandler's looper and on ioThread. When a caller has supplied a looper through setLoadLooper, the first call quits that external looper. Other work on it then dies, and later loads handed to that looper are lost. The fix is to drop the unconditional looper quit and keep only ioThread?.quitSafely(). When loadHandler was built on ioThread's looper, I null it out so it does not keep posting to a dead thread. I also null ioThread so a reattach can start fresh. I do this inside synchronized(this), because the handler and thread are probably created lazily under the same lock elsewhere. I still need to confirm that.

Edge cases: an external looper with no ioThread should keep its handler, because the condition requires ioThread to be non-null. Pending messages are removed either way. The comment should say that only the view's own thread is stopped. A test should attach a view with a supplied looper, detach it, and check that the looper still processes messages. A second test should check that the internally created thread ends up quit.